When a user logs in from a screen that does not rebuild the main tabs (for example, login leads straight into the profile setup wizard), the user tab on returning to the main screen still shows the logged-out header. The tab should show the logged-in header, and hide the logged-out one, whenever the user comes back after logging in elsewhere.

The user tab's header has two views, user_header_yes_login and user_header_no_login. Their visibility is probably set only when the tab is built, or through some refresh hook that this login route does not reach. So a login done in another activity leaves the stale state on screen until the tabs are rebuilt. The fix probably belongs in the fragment, or in MainActivity, as a recheck of login state on resume. That covers every route back to the main screen, whereas making each login path notify the tab would miss new routes. I need to confirm that the resume path actually reaches the fragment when it sits on tab 3.

For the test in UserFragmentTest, I build MainActivity through an ActivityController so I can drive its lifecycle. I then log in with backend.registerWithoutResume, which sets login state without any tab rebuild, and pause and resume the activity. On tab 3 I assert that user_header_yes_login is VISIBLE and user_header_no_login is GONE. Those two assertions pin both halves of the toggle.